The spreadsheet export and a couple of related classes are full of redundant casts: row indexes cast to int, column indexes cast to short before being passed to the cell-creation call, an Integer cast to Integer and then unboxed by hand, and a table column cast on an enumeration element. They add noise to code that is already repetitive and they trigger unnecessary-cast warnings. I want these spots cleaned up so they read plainly and build without those warnings. The exported workbook and the computed costs and weights must stay exactly the same.

The export routine in PrintList builds the sheet row by row. It calls sheet.createRow((int) rowCount) each time it advances and rowhead.createCell((short) n) for every column. It does this for the title row, the nine header cells, each data row in the loop over printPlist, the two total rows and the final note row. Because the cast on rowCount compiles and the merged-region calls pass rowCount straight into CellRangeAddress, rowCount is probably already an int, which makes the int cast a no-op. The short casts on column literals are also pointless, since createCell takes an int index and the short is simply widened back. The only effect of either cast is noise and a compiler or IDE warning on every line.

The fix is to drop the casts and pass the values directly: createRow(rowCount) and createCell(0) through createCell(8). I am not adding a helper that fills a row from an array, even though the data loop plainly asks for one, because that would change the structure and the per-cell style choices such as cs_bg_copilka1, cs_bg_copilka3 and cs_bg_copilka03. That is a separate refactor. This change should be mechanical, with no behaviour difference. The other casts in this file, rowhead.setHeight((short) 500) and the (short) values used by the style setters, are a different case. Those APIs really take a short, so the casts stay.

The same kind of clutter shows up in two other places, and I handle them in the same pass. In PLIST, the loop over table columns casts e.nextElement() to TableColumn. The enumeration is probably typed as Enumeration<TableColumn>, which makes the cast redundant, and I should confirm that when I remove it. In Element, the cost and weight methods write ((Integer) count).intValue() on a parameter that is already an Integer. Auto-unboxing does the same thing, so count * dLength / 1000 and BigDecimal.valueOf(count) are equivalent.

The Element change needs a careful look at overload resolution. Before, intValue() yields an int, and BigDecimal.valueOf picks the long overload. After, the Integer unboxes to int and again widens to long, so the same overload is chosen. In the length branch, the expression mixes in dLength, so it was double arithmetic before and stays double now. A null count throws a NullPointerException in both versions, so nothing changes there either. The scale and rounding settings, 2 with UP for cost and 4 with UP for weight, stay as they are.

In PrintList, cell positions must not move. The title stays merged across columns 0 to 9, the headers stay in columns 0 to 8, the totals stay in columns 7 and 8, and the note stays in column 0. The rowCount increments are untouched, so every row lands where it did before. I also keep the existing comments next to the code they describe.

For testing, the most useful check is a round trip. Export a small list that includes a row whose first element is " ", since that row is skipped. Read the workbook back and assert the cell values, styles, merged regions and row heights at each coordinate, including the computed total and weight. For Element, a couple of assertions should fix fCost with and without a length and fWeight for a few counts, so the unboxing cleanup is shown to produce identical numbers.